Several static helpers on WifiCheckRunActivity have names that do not match what they do, which makes the message handler hard to read and easy to misuse. The "layout height" pair actually reads and writes the check's base score. The "timer" helpers stop page loads in the web views. The "association time" helper starts the second page-load test. The "speed level" and "download score" getters return the normal and renewed speed-test scores. Each helper should be named for what it really does, and every caller should keep its current behaviour.

Today getLayoutHeight returns baseScore and shiftLayoutHeight assigns it. The handler uses that pair to take 2 off the score for each unknown IP or operator value. showHint just calls startAnimation with the hint. cancelAssociationTimer calls webView.stopLoading(). cancelWebTimer stops secondWebView only when it is non-null. updateAssociationTime forwards the measured first-load time to startWebLoadTest. getSpeedLevel returns speedTestScore, and getDownloadScore returns renewSpeedTestScore. None of these bodies touch layouts, timers or association, so anyone reading the handler is misled. I keep every body exactly as it is and only rename: getScore/setScore, startHintAnimation, stopFirstPageLoad/stopSecondPageLoad, startSecondPageLoad, getDownloadScore and getRenewDownloadScore. I prefer this to pulling the logic into the handler, because these accessors are how the handler reaches the activity's private state.

The risky part is getDownloadScore. That name moves from the renewed score to the plain speedTestScore. The compiler will not catch a caller that still means the renewed value, because the old name stays valid with the same signature. So I have to move every current getDownloadScore caller to getRenewDownloadScore before I point getSpeedLevel callers at the new getDownloadScore. I also need to check the setter that sits between them, which I am not renaming, so its name still pairs sensibly. The null check in stopSecondPageLoad stays in place.

Besides the message handler, I still need to look for any other callers of these helpers across the project and update them. A test should pin down the score arithmetic. A null netInfoList should lower the score by 4, and each missing IP or operator should lower it by 2. The download and renewed-download getters should each return their own field.